After rotating the device, the main screen can no longer find the weather page that is on screen. The pager adapter loses track of the fragment it shows, so anything that looks that page up by position gets nothing. The shown page should still be found after the activity is recreated.

WeatherPagerAdapter keeps a map from position strings to fragments, and only getItem fills it. When the activity is recreated, FragmentStatePagerAdapter restores the saved fragments itself inside super.instantiateItem and does not call getItem for them. The restored page therefore never enters the map, and getFragment(0) returns null even though that page is on screen. The fix is to record whatever super.instantiateItem returns, whether it was built fresh or restored, under its position. An entry is still removed when the pager destroys the page. I prefer this to rebuilding the map from the FragmentManager or forcing getItem to run again, because it covers both paths in one place. The field's comment should then mention restored fragments too.

The test saves one location and builds MainActivity with recreate() to simulate rotation. It then asserts that the adapter returns a non-null fragment for position 0. That pins down the case where the page was restored and never passed through getItem.